The update wizard dialog still depends on an unclear shared listener class from the androidx appcompat package: it builds it with a magic integer selector just to advance to the next step. Its onStop also reads the live home activity through a static field name that the rest of the project no longer uses. The dialog should advance its tabs through a listener that belongs to it and makes its purpose plain. It should also restore the home screen's alpha through the same activity reference the other dialogs and receivers use, so the file compiles and behaves consistently.

Right now the Next button in UpdateWizardFragment gets a listener built as a_2(18, this). The real behaviour is buried behind an integer case code inside a class whose name tells a reader nothing. Other dialogs and panels are moving off that same pattern to dedicated listeners, for example in the weather panel and the page options dialog. I want the wizard to have its own small listener, constructed with just the fragment and carrying the tab-advance logic. That way the case number disappears and the appcompat import can go. Keeping a shared switch-based listener would preserve the coupling I'm trying to remove.

onStop currently restores full alpha on mainContainer, topBar, bottomBar, leftButtons, rightButtons and centerPanel via CarHome.weakReference. The CarHome activity now exposes instanceRef, and the tutorial tab listener, page options dialog and undock receiver are switching to it, so this file has to follow or it won't compile. The six alpha resets and the super.onStop() call stay the same.

onStop still assumes the reference and the activity behind it are non-null. Unlike PageOptionsFragment, it has no null check. I'm leaving that as it is, but it probably deserves a look.

The new listener still needs to reproduce exactly what case 18 did. In particular, I need to check how it advances tabs and how it closes the dialog on the last tab. A test should click Next through every tab, then confirm the dialog dismisses and that the home views return to alpha 1.0 when it stops.